The swap repository still calls its response mappers in the old standalone form, wrapping each in a `let`. It also passes request bodies to the swap endpoint methods under the parameter name `withdrawSwap` or `depositSwap`. The mappers and the endpoint parameters are being renamed and reshaped elsewhere in the project, so this repository needs to follow. Otherwise it won't compile. The mapped results must stay exactly as they are today: a null payload still becomes Success carrying null, a failed status still becomes an error, and a payload of the wrong type still ends in the generic error.

Right now the repository turns a successful result into an app-level model with a pattern like `(result.data as AllTokensResponseModel?)?.let { toAllTokenResponse(it) }`. The same shape appears for `AllMyOffersResponseModel` with `toAllOffersResponse` and for `MakeMyOfferResponseModel` with `toMakeMyOfferModel`. The comments next to these describe what I have to keep. The nullable cast plus the safe call means a null payload is emitted as Success(null). A payload of another type makes the cast throw, and the catch turns that into the generic error.

The mapping functions are probably moving to receiver form as extension functions on the response models. With that change, `?.let { toX(it) }` collapses to `?.toX()`. The semantics stay the same: the safe call still skips a null value, and the cast is left untouched, so the wrong-type case still throws. Separately, the swap endpoint interface is renaming its parameters. `swapDeposit` takes `depositSwapRequest`. `refundSwap`, `withdrawSwap` and `swapWithdraw` each take `withdrawSwapRequest`. These calls use named arguments, so they break on the rename. I'll update only the argument names. The repository's own parameters `depositSwap` and `withdrawSwap` stay as they are, and so do the public signatures callers rely on.

I could keep the old call form by leaving a top-level wrapper next to each extension, but that adds two ways to do one thing, and the shorter form reads better. I could also switch the endpoint calls to positional arguments to dodge the rename, but named arguments protect against mixing up parameters later, so I'll keep them. Before I'm done I still need to check a few things. Other callers of the old standalone mappers need updating. Any other uses of these endpoint methods need the new argument names. The extension functions need to be visible from this package, either imported or in the same package.

Tests should pin down the unchanged behaviour for each mapped call. A success with non-null data emits Loading and then Success carrying the mapped model. A success with null data emits Success(null). A false status with a null message emits Error("Unknown Error"). For the deposit, refund and withdraw calls, a test should check that the request object reaches the endpoint unchanged and that `result.data` is passed through as is.